On the video detail screen, coming back to the activity (for example after switching apps) restarts the video from the beginning instead of resuming where it was paused. The same happens after liking a video, because the details are reloaded. Each reload also leaves an extra location marker on the map, so the markers pile up. Reading video metadata can crash the app when the source is bad or the duration is missing, and the retriever is never released. Playback should resume in place, the map should show one marker for the video, and bad metadata should be logged, not fatal.

Right now onResume calls getVideoDetails(""), and the like handler calls getVideoDetails("1"). Every successful response hits the branch that checks v_videoroute. If the route is non-empty, it calls getVideoIntroduce and mPlView.setVideoPath, then start. Setting the path again resets the player, so the position held since onPause is lost and playback starts over. The fix is to remember which route is loaded. I'll keep it in a playingRoute field and call setVideoPath and getVideoIntroduce only when the incoming route differs. I keep the start call outside that check, so a resume with an unchanged route continues from the paused position. I could stop refetching details in onResume instead, but the like and collect state probably depend on that refresh, so I leave the fetch alone and only make it idempotent for the player.

The map has the same kind of problem. Each response calls mAMap.addMarker and stores the result in locationMarker, so the older markers stay on the map. I'd rather not just remove locationMarker before adding. That field is documented as the marker for a chosen location, and other code may set or use it, so removing it blindly could delete a marker I don't own. I'll add a separate videoMarker that tracks only the marker this response creates. I remove it if it exists, add the new one, and assign it to both fields, so locationMarker still points at the newest marker as before. The camera move stays as it is. The existing null checks on location, lat and lng stay too. Double.parseDouble can still throw on non-numeric values, and I'm not changing that here.

getVideoIntroduce runs on a plain Thread. It calls setDataSource with no guard, so a bad URL throws on that thread and kills the process. Long.valueOf(duration) also throws when duration is null or non-numeric. The retriever is never released either. I'll wrap the body in a try/catch on RuntimeException that logs through Log.e with TAG, and release the retriever in finally, with its own guard because release can throw on some devices. TAG probably already exists on BaseActivity or in this class, but I still need to check.

The fields width, height and rotation are written from the background thread and read on the UI thread in onClickSwitchScreen, with no synchronization. I'll read the values into local finals and assign the fields inside runOnUiThread, so all access happens on the main thread. Null width or height becomes "" to match their initial values. Rotation is assigned as-is, and onClickSwitchScreen should be checked for how it handles a null rotation. I post the assignment before parsing the duration, so a bad duration doesn't stop the dimensions from being applied. The log line uses the locals.

With the route check in place, a route change and the first load still reload metadata. A resume on the same route skips that work, which is fine because the fields keep their values. An empty route still skips playback entirely. The comments in onResume, above the marker code, in the getVideoIntroduce javadoc and beside the like reload need rewording to describe the new behaviour.

For tests, I want to pin down a few things. Two successive details responses with the same route should call setVideoPath once and start twice. A different route should set the path again. After several responses, exactly one video marker should be on the map. A retriever that throws from setDataSource, or returns a null duration, should not crash, should log, and should still release the retriever.